Pulling the takeout order lists misbehaves. A pull-down or pull-up on a status tab such as 待发货, 待付款 or 已完成 can bring back orders of other statuses. Loading more replaces the rows already shown instead of adding the next page below them. Each tab should keep asking only for its own status when pulled, and load-more should append, so users keep their place and see the right orders.

Right now a pull on an order tab does not seem to carry that tab's status. The refund test even relies on a pulled 已完成 tab listing every order. Load-more also swaps the adapter's rows for the new page. The existing test bakes that in: after pulling up on 待付款 it waits for a single row, the oldest unpaid order. The same replace-on-load-more pattern probably exists in the home page hot products, the message list and the merchant list, so those fragments need a look too. The merchant list's page counter probably also has to reset when the city changes. The fix belongs in those list fragments, not in the tests.

In this test I want the pull cases checked on more than one tab. On 待发货, after one new paid and one unpaid order, a pull-up should show two rows, with the new paid one marked 待发货. On 待付款, a pull-down should add the newly placed unpaid order marked 待付款. In the paging case the earlier rows must survive a pull-up, so I expect 11 rows. I also scroll to the last data row, ignoring footers, so the oldest order's row is actually laid out before I read its text.